The remote ConsultRepository now sits in the com.vallero.data.repository2 package instead of com.vallero.data.repository.remote. This file's ConsultRepository still builds its delegate from the old qualified name, so score and consult-result fetching should go through the class at its new location.

Right now getScores and getConsultResult each create a new com.vallero.data.repository.remote.ConsultRepository on every call and return its getScore(map, url) and getConsultResult(url) directly. The remote class now lives under com.vallero.data.repository2, so those fully qualified names point at the old package. The fix is to change the package part of both names and keep everything else the same: a new instance per call, the same arguments, and the same returned Flowable types. This file uses the fully qualified name instead of an import, and I think that is because it declares its own ConsultRepository, which would clash with an import. So I keep that style and don't add an import.

OnlineDescRepository needs the same change. It has an import and several new ConsultRepository() calls. While I'm in that file, its getOnlineDescs calls Flowable.a, which is unclear. It should be Flowable.concat, with the local stream first. Anything else that references the old remote package still needs a look. A test should check that getScores and getConsultResult still return what the relocated remote class emits for a given map and url.